The class that holds the app's shared context is still called `AppBootstrap`, which no longer matches the app's name. We want it called `TorlaNixApp` everywhere it is used. Every caller, including the language-setting code that resets the locale, should keep behaving exactly as it does now, so the codebase stays consistent and easy to search.

In `LanguageSettingSubscriber` the shared `appContext` is reassigned twice, and both times it goes through `LocaleUtils.applyLocale` on its application context. The first is after auto-detect stores the system language. The second is when switching is off or the saved language is missing from `getLangMap`, and the switch language is reset to the default. These are writes to a static field, not only reads. So the class and its field have to be renamed everywhere at once, here and in `LanguageCheckedListener`. `SalePageOrderType`, `SearchOrderType` and the sidebar items read that field on every call to get their localized labels. If any file still wrote through the old name, it either would not compile or would write a different field, and labels would silently stay in the old locale.

I am not keeping a forwarding alias under the old name. Two names for one mutable static invite exactly that split. `BaseActivity` currently passes `AppBootstrap.context` to `applyLocale`, not `appContext`. After the rename it uses `TorlaNixApp.appContext`, and I still need to confirm that was the object it meant. A test should switch the language and check that `getOrderTypeString` and `getSideBarTitle` then return text in the new locale.